The movement helpers in dev.nuker.pyro.hacks.movement are split across two homes: the HackActions holder and the HackActionsKt facade. Java and Kotlin callers reach them in different, inconsistent ways. The helpers should have one home that both languages can use, with behaviour unchanged.

FriendCommand.findPlayerInfo streams the handler's entries and keeps the first NetworkPlayerInfo for which HackActions.isPlayerInfoWithUuid(uuid, …) holds, else null. Meanwhile ChamsModule.getContentWidth calls HackActionsKt.getJumpHeight. So one helper sits on the HackActions holder and another on the file facade. I am folding them together: isPlayerInfoWithUuid probably becomes a top-level function, with the file's JVM facade probably named HackActions. Kotlin callers then import the function directly, and Java callers use HackActions.getJumpHeight. I prefer this to leaving an object next to a facade, because keeping both means every caller has to remember which helper lives where.

The filter logic and the null fallback in findPlayerInfo stay as they are; only the reference changes. I still need to search the project for every remaining HackActions.isPlayerInfoWithUuid and HackActionsKt reference. In ChamsModule I also need to check that HackActions resolves once the HackActionsKt import is gone. A test should pin down that findPlayerInfo still returns the entry whose UUID matches, and null when none does.